The `logScreenView` method in `AnalyticsTracker` takes an `Activity` but names the parameter `fragment`. That misleads anyone reading or calling it, since the method uses activity-level calls like `getLocalClassName()`. Rename the parameter so it matches its type, with no change in behavior.

`logScreenView` takes an `Activity` called `fragment`. It passes that object to `AppConfig.baholiabRemembrance.isAnalyticsEnabled`. If analytics is on and `firebaseAnalytics` is non-null, it puts `getLocalClassName()` into the bundle as the screen class. The name probably dates from an earlier fragment-based signature. A reader could now think fragments are the intended callers, or that the class logged is a fragment's. I am renaming it to `activity` and updating its two uses inside the method. The type, the null check, the enabled check and the bundle keys all stay as they are.

I am not changing the parameter type to something wider like `Context`. `getLocalClassName()` only exists on `Activity`, and a parameter rename is invisible to Java callers, so no call site needs to change. Nothing new needs a test. The existing behavior should simply stay the same: no screen-view event is sent when analytics is disabled, and the event carries the activity's local class name when it is enabled. The method's `Activity` overload and name keep their current signature shape.